The update opt-in flow still relies on the old SDK helper and initializer classes and on the old package for localized strings, while the rest of the SDK, including the update notification receiver, has moved to the current utility and initializer layer and the relocated string resources. The opt-in should use those same entry points for the terms-acceptance check, the app name, the screen sizing, the config sync and re-initialization. Then the dialog, the notification and the scheduling all agree on whether the user has consented and what happens after a choice. The build should compile against the current packages.

Today the opt-in manager decides whether to show the update opt-in with `CalldoradoUtils.isCalldoradoAccepted`. It picks "organic" or "campaign" through `CalldoradoUtils.isOrganicUser`. It sizes the dialog with `CalldoradoUtils.getScreenWidth` and `dpToPx`, and sets the app name with `CalldoradoUtils.getAppName`. After a stamp is consumed it calls `CalldoradoInitializer.syncConfig`, and after accept or never-ask-again it calls `syncConfig` and `initialize`. It also imports `StringResources` from the `strings` package. Meanwhile `UpdateNotificationReceiver` already calls `UpdateOptinManager.shouldShowUpdateOptin(context, "notification")` and reads `core.StringResources` and `SdkUtils`. `ServiceStarter` gates on `SdkUtils.isTermsAccepted`. So the manager is the piece still pointing at the older layer.

The risk is drift. If consent were answered by a different helper here than in `ServiceStarter`, the opt-in could appear for a user the rest of the SDK treats as not having accepted, or the reverse. The same applies to syncing. `SdkInitializer.syncConfig` defers the sync to the next network callback through `SdkUtils.setupNetworkCallback`. `SdkInitializer.initialize` carries over preferences saved under an earlier white-label name. I want the opt-in results to go through exactly that path and not through a parallel one.

I'm doing a straight swap at each call site and leaving the logic alone. The gate keeps its order and conditions: terms accepted, not suppressed by client config, opt-in conditions met, user settings non-null and not all disabled, then the timestamp check. Region and source matching stays as is. Consuming a timestamp still replaces the stamp with "0" and syncs only when the stored list contains it, so a Long.MAX_VALUE argument still changes nothing. Accept and never-ask-again both keep syncing and re-initializing, while later and cancel do neither. The listener is still told only after the result is stored. I'm not folding the sync into initialize, even though both sit side by side in two places. Keeping them separate matches the timestamp path, which syncs without initializing.

Other places probably still import the old `strings.StringResources` or call the old helpers. Those need a look so nothing keeps compiling against a package that may be going away. The strings read here, such as `updateOptinAcceptText`, `updateOptinAcceptButton` and `updateOptinLater`, have to exist under `core.StringResources` with the same field names. The layout ids used by the dialog are unchanged.

Tests should pin that `shouldShowUpdateOptin` returns false before `SdkUtils.acceptTerms` and can return true afterwards, given the other conditions. They should pin that the notification type bypasses the timestamp gate, while other types stay closed with no pending stamp. Consuming a stamp that isn't present must not trigger a sync. Accept and never-ask-again should both run the sync and initialize path, and later and cancel should not. A Robolectric check could confirm that the dialog width equals the screen width minus twice 32 dp, and that the app name text matches `SdkUtils.getAppName`.